The TV vendor screens take a VendorDetailsViewModel but cast it to VendorsViewModel before every vendor call. Any other implementation crashes with a ClassCastException at runtime. These screens should work against the interface they accept, with no hidden runtime assumption about its concrete type.

In TVVendorDetailFragment, observeVendor and removeVendorObserver cast the injected model to VendorsViewModel so they can reach getDeviceStorageDisclosureComplete. The same pattern appears in the view holders, VendorListAdapter, VendorDetailsAdapter and VendorDataFragment. In some places there is a bare "model as VendorsViewModel" statement whose only job is to smart-cast the model for the calls that follow. The comments admit that any other model throws. The root cause is that the calls the TV code needs are not on the declared VendorDetailsViewModel type. So the cast is a workaround for a missing interface, not a real requirement.

I could keep the casts and add safe-cast fallbacks, but that only hides the problem. Instead, the methods these callers use should probably be declared on VendorDetailsViewModel itself. That set includes getDeviceStorageDisclosureComplete, getSelectedVendor, requiredVendors, isVendorRelevant, selectVendor and the consent getters. I still need to check that every implementation provides them. Once that is done, each call site drops its cast, the now-unused VendorsViewModel imports go, and the comments warning about the throw are removed. A test should bind these screens with a non-VendorsViewModel implementation and check that observers attach and detach without throwing.